The typemap command and several sibling rstool commands branch on property types using bare integer codes such as 1 and 5. These hide which type is meant and can drift from the server's definitions. The checks should use the shared named type constants, with behaviour unchanged.

In the typemap command, when the IBM driver flag is set, each property gets a use_case attribute. That attribute is "0" when op.getType() equals 1 or 5 and "1" for anything else. The comment only says that types other than 1 and 5 get a use_case value of 1, and neither it nor the literals say which types 1 and 5 are. The same numeric codes are scattered across the update-object, qdoc, load-object and map commands, some with comments restating what each number means. The rmi package already shares classes like RSMObjectProperty and RSMTypeMap with the server, so the natural fix is to refer to RSMConstants.STRING_TYPE and BIG_STRING_TYPE there rather than define local constants per command.

This is purely a naming change. The constants must hold the same values the literals did, which probably means 1 and 5 here, plus DECIMAL_TYPE, INTEGER_TYPE, DATE_TYPE, LINEAR/SQUARE/CUBIC and CALCULATION for the other commands. Each file needs the RSMConstants import. Switch cases only compile if the constants are compile-time static finals. A test should pin the emitted use_case attribute for both string kinds and for another type under the IBM setting.